The voice-style popup (PopVoiceStyleSelectorV2) no longer fits the code around it. Its bean types, database session factory, app context holder and adapter callback interfaces have been renamed or moved elsewhere in the project. It also still calls popup, Lottie and layout-manager members through short names whose meaning is unclear. It should build against the current APIs and behave exactly as before: choosing a timbre and background sound, previewing audio, submitting the task and dismissing. This matters because the AI video flow opens this popup and cannot work while it is broken.

Today the popup extends BasePopupWindow but talks to it through short members. It builds its views in B, reads a field d wherever it needs a context, closes itself with k, and inflates its layout in q through j. Lottie animations are started and stopped with f and c. Both grids are built with a two-argument GridLayoutManager. The selected items are typed as the standalone BackgroundSoundBean and TimbreBean. The callbacks are named onTimbreSelected, onBgmItemClick, onTimbreItemClick and onBgmSelected, and the popup implements a generic ItemCheckCallback<BackgroundSoundBean>. It is unclear what the short names mean, and the surrounding code now uses descriptive ones. Neighbouring popups such as PopVideoStyleSizeSelector also switch to onViewCreated and findViewById. The popup has to follow the same conventions or it will not compile.

I will move to the named equivalents. B becomes onViewCreated, k becomes dismiss, and every d becomes getContext(). j becomes createPopupById, and on Lottie, f and c become playAnimation and cancelAnimation. The callback overrides must match the method names that ItemViewHolder's interfaces declare now: onItemClick for the timbre selection, onItemChildClick for timbre preview, onHandleDragClick for background preview, and onItemCheck for background selection. ItemCheckCallback is no longer generic, so onItemCheck keeps taking an Object and casting it. The selected fields and casts change to the nested TimbreListBean and BackgroundSoundListBean under AiVideoAudioInfo. DaoSessionFactory is imported from common, the same package the other callers use. The application context is read from AppContextHolder's appContext field.

Two structural points need care. The first is q: it is no longer an override, so nothing calls it for me. The constructor therefore calls setContentView(q()) itself, so the layout is inflated and onViewCreated can run. The second is onTabSelected: it loses its @Override because no supertype appears to declare it. I keep it as a plain public method with the same body. I also considered renaming q to something descriptive. I leave it as is for now, because other code may still call it, and that is worth checking. The grids move to the four-argument constructor GridLayoutManager(getContext(), 2, 1, false). That keeps two spans, orientation 1 and no reversal, which should match the old layout.

The behaviour inside the methods must not shift. The submit check still reads timbreAdapter.lastPosition and timbreAdapter.timbre, not selectedTimbre. That is why onItemClick must keep setting all three together. dismiss must still call super first, then stop any playing audio and reset both detail rows. The network-failure runnables and the success path also call dismiss, so they pick up the same cleanup. In the success path, the local assigned from getContext() is declared as Activity, and the same value then feeds the Intent, so I need to confirm that getContext() actually returns an Activity there. The lazily opened DaoSession in DbMigrationHelper still goes through android.support.v4.media.c_2.f. I leave that call untouched.

Beyond this class, other callers of the moved types and renamed interfaces also have to change, and some clearly already do. The fragment and popup changes alongside this one switch to common.DaoSessionFactory and to the onViewCreated convention. Any remaining code that constructs this popup, calls q, or passes the old bean types still needs a look. So do the adapters that invoke these callbacks.

A test should open the popup and check that both RecyclerViews get a grid layout and an adapter. Choosing a timbre through onItemClick should set selectedTimbre, lastPosition and timbre together. Submitting with no timbre should show the "select voice style" toast and re-enable the submit button. Starting a preview and then calling dismiss should leave AudioRecordUtils not playing, with both play icons visible again. onItemCheck should store the chosen background sound and hide the background list.